When the user deletes the last sleep entry of a night in the day-detail sleep screen, they are left on an empty night screen and must tap back themselves. The screen should instead return to the sleep overview automatically, and the overview history should refresh to reflect the deletion.

Today `deleteSleepEntry` in `DayDetailSleepFragment` flags the parent view model to reload history and notifies the adapter that the row is gone, but it stays on the night screen even when nothing is left. The test in `HeartRateSleepJobsTest` mirrors that. It waits for the entry to disappear from storage and for the list to have no children, then taps `imvBack` by hand to reach `MetricSleepFragment`. Once the night is empty, that screen has no purpose, so the fragment should leave on its own. I check `viewModel.sleepEntriesLiveData.value` for emptiness after the removal and, if it is empty, call `handleBackPress()`. That is the same path the back button uses, so the overview refresh triggered by `setReloadHistoryData(true)` should still apply. A null value is not treated as empty.

The test changes with it. It no longer waits for `list.childCount == 0`, because the night view is probably gone by then, and it no longer taps back. It waits only for "sl-2" to leave the stored sleeps, then finds the shown `MetricSleepFragment` and expects the week row to read Monday to Monday. That checks both the automatic return and the reloaded history.